The preference views in the world clock config screen check their arguments and binding lookups through a helper called `i_2`, with single-letter methods `e` and `d`. Its name says nothing about what it does, and it takes the label first and the value second, which is easy to misread. These checks should use the standard Kotlin intrinsics null-check calls, so the code is readable and consistent across every preference view.

Right now each preference view, including PreferenceColorView, calls `i_2.e("context", context)` in both constructors. The title and subtitle getters call `i_2.d("preferenceTitleTxt", textView)` and `i_2.d("preferenceSubtitleTxt", textView)` on the TextView pulled out of the PreferenceBinding. From how they are used, `e` checks a parameter and `d` checks an expression value, but nobody can tell that from the names. The argument order is also the reverse of the usual value-then-name. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the arguments into value-first order. That is better than keeping a local wrapper under a new name, because it matches the runtime checks Kotlin code already uses. I'll keep the label strings exactly as they are, so any failure message stays the same.

The same swap is needed in the checkbox, font, click and background gradient views. It is probably needed in more places too, so I'll search for remaining `D5.i_2` imports and drop them. The failure behaviour should stay the same, so a test should pin down that a null context still fails with the "context" label.